ReflectionHolder's static initializer obtains its ReflectionFactory from an internal JVM registry, not from the public runtime reflection entry point. Reflection setup in this class should go through the same public runtime accessor as everything else, so it keeps working when the internal registry is moved or dropped.

Right now the static block in ReflectionHolder reads the factory from jvminternal.ReflectionRegistry.factory. It then builds a KotlinClass for the holder and a single KotlinProperty describing moduleData from a PropertyReferenceImpl. The problem is where the factory comes from. This class depends on an internal registry, while the runtime package offers a Reflection class for the same purpose. If the registry goes away, or diverges from the runtime one, this initializer breaks or ends up using a different factory than the rest of the code. The fix is to read Reflection.factory from runtime and swap the import. PropertyReferenceImpl still comes from jvminternal, and I'm leaving that alone.

Because this runs in static init, any failure surfaces as an ExceptionInInitializerError. Reflection.factory therefore has to be non-null when this class loads, and it probably is, but I should confirm. Other references to ReflectionRegistry elsewhere probably need the same switch, and I still need to check for them. A test should load ReflectionHolder and assert that properties[0] is named moduleData and is built through the runtime factory.